This lambda class, and several others like it, type their captured state with short, unclear names such as cd.t_2, cd.v_2, cd.q_2, cd.s_2, nc.g_2 and md.y_2. In fact these values are ordinary Kotlin mutable reference holders, key–value pairs and a coroutine scope. A reader can't tell from a name like cd.t_2 that it is a shared mutable int counter, or that nc.g_2 is a request parameter pair. Each one has to be traced by hand, which slows review and invites mistakes. The captured state should be typed and accessed with the standard Kotlin types, and behaviour should stay exactly the same.

Right now several branches of the switch cast their captured fields to these opaque types and read or write a field called R. Case 4 keeps a running float of scroll already consumed in a cd.s_2. Case 7 keeps success and pending counters in two cd.t_2 instances. Case 8 caps a spacer count held in a cd.t_2. The text-input case fills a cd.v_2 with the session after the callback is built. The permission case makes a cd.q_2 and sets it to true. Parameter arrays for sendWithParams and showPage are built from nc.g_2. The two Uri cases cast captured0 to md.y_2 before passing it to md.a0_2.s. From how they are used, these are Ref.FloatRef, Ref.IntRef, Ref.ObjectRef, Ref.BooleanRef, kotlin.Pair and CoroutineScope. Their names just don't say so.

My plan is to replace each type with its standard counterpart and each access to R with element, leaving the arithmetic alone. The shape of the code already points to this: the R field is used exactly like the element field of the Kotlin Ref classes. I could instead add comments or local aliases, but that leaves the casts opaque and keeps every future reader guessing. I'm also leaving the types that aren't clearly identified, such as bd.c_2, nc.o_2.a, oc.n_2.c0 and the g2 state types. Guessing at those would risk a wrong cast. I'll save them for a separate pass.

Because the captured fields are Object and are cast at use, the real danger is a ClassCastException at runtime if any producer still builds the old type. The case 8 constructor has to take Ref.IntRef in its signature, and every call site that builds a SwitchLambda with these captures has to pass the new types. The same goes for the constructors of EmojiPickerLambda, LanguageTask and ActionTask2 that take a scope, and for the code that reads pair halves there through getFirst and getSecond instead of the R and S fields. BackgroundEffectSettings.pendingUpdate has to be a kotlin.Pair for case 29 to compile. I still need to check that md.a0_2.s and AsyncUtils.sendWithParams accept the new argument types, and I'll search the project for leftover uses of the old names.

The semantics have to carry over exactly. In case 4, consumed only grows by the full delta after scrollScope.e takes all of it, and shouldStop still sees the updated total. In case 7, a null list still takes a pending slot without counting as a success. The report still fires when pendingCount reaches zero. It passes null when no source succeeded, and the flag is true only when successCount equals 2. In case 8, spacerCount still stops at children.size(). The session is still stored in three places: the input service, sessionRef and fieldState.

A test should drive case 4 with an animation value of 120 after 100 consumed and check that the scroll gets a delta of 20. It should also check that consumed doesn't advance when the scroll takes less than the whole delta. For case 7, I'd feed one null reply and one list reply and expect a result with the flag false. Two list replies should give the flag true, and two nulls should give null. For case 8, repeated measure passes should leave the count at the number of children.

I'd also pin down that the parameter pairs for profiles.setIcon and matchWidth carry the same keys and values in the same order. The permission case should create its boolean holder already set to true. The two Uri branches should still launch their work in the captured scope and do nothing when the Uri is null.